The T4 volume verify test hangs when the array is already running a different volume operation, such as a reconstruction. The poller keeps waiting for a verify that will never start. Abort can also fail with a null reference if it is requested before the test has connected to the array. The test should fail promptly when another operation is running, without disturbing that operation. Abort should work at any point.

Right now the polling loop stays in its first-iteration state until the array reports operation 1 (verify). It ignores every other code, on the assumption that the verify just hasn't started yet. That assumption only fits code 0, meaning no operation is running. If the array reports some other operation, the loop polls forever. I'll keep polling on 0 and throw a DiagnosticException using a new message, volver.msg.conflictingVolumeOp, for any other non-zero code. It must not touch that other operation, because it isn't ours to abort. Before throwing, I clear `verifying` so cleanup doesn't think a verify is in flight. I do the same on the progress-100 exit, because that return also ends the verify. The new message key has to go into the message resources, which I still need to check. I'll rewrite the comment to describe the new behaviour.

The abort path calls t4.abortUpdate() directly. `t4` may still be null if abort arrives early, and it may also hold an object from an earlier run. I'll reset `t4` to null when a run starts, before `isRunning` is set. In abort I'll read the field into a local once, then call abortUpdate only if that local is non-null, which avoids a second read racing with the worker thread. Tests should check three things: a non-zero, non-1 operation code fails the test quickly without an abort call; code 0 keeps polling; and aborting before `t4` is assigned reaches cleanup without an exception.